The city model's accessors have names that don't say what they return, and this makes order code hard to read. The method that gives the city's server address reads as if it were a routing hop. The per-index accessor returns a tariff but is named for orders. The price suffix is really the currency but is called a note. The application's "route" getter actually returns the selected city. I'd like these named for what they are, in production code and in every test that places, checks, pays or cancels orders. Behaviour and server traffic must not change.

Every call in these order tests passes `city().getVia()` as the first argument to the dispatcher: to `requestOrder`, `requestOrdersState`, `payOrder` and `cancelOrder`. The value is the address of the selected city's server. The name `getVia` hides that. Someone reading `requestOrder(city().getVia(), ...)` has to go into `Route` to find that "via" means the endpoint.

The same confusion runs through the rest of `Route`. In `ConfirmOrderActivity` the object comes from `app.getRoute()`, but it is the current city. `route.getOrder(session.getEndIndex()).getTitle()` fills the tariff label, so `getOrder` returns a tariff. `route.getNote()` is added after the price, which makes it the currency. The real cause is that the accessors were named after something other than the data they hold. I want to rename them to describe the content: an address for the server, a tariff by index, a currency, and a city getter on the application.

I could add well-named aliases and keep the old methods. That would leave two names for each thing, and the misleading ones would stay in use. A straight rename is cleaner. The `Route` type name itself can stay for now, because `ConfirmOrderActivity` still declares `Route city`. The local variable just becomes `city` so it matches what it holds.

The rename has to reach everywhere the old names are used. In production code that includes `ConfirmOrderActivity`'s label setup and its confirm-button handler, which checks `auth`, the city and `session.canOrder()` before calling `requestOrder`. Other activities and the service helper probably call the same accessors and still need a look. The tests need the same sweep: this order test, plus the main-screen, list-screen, push and preferences tests. Those also call `requestCancel` and `requestHistory` with the server address, and `setIndexes` with the tariff accessor. Only names change here. No arguments are reordered, no null checks change, and the requests carry the same values.

The tests don't need new cases. Their value is that they keep asserting the same server behaviour through the renamed calls:
- Paying an order with an unknown card still fails with "No such card".
- A wrong password still yields an empty fares list and a failed cancel with "Wrong phone or password".
- The saved "Home & work" address and a point without a house still reach the server as the order's `from` and `to`.

If all of these still pass, the rename has not changed which server is hit or what is sent.